Layout references in the app go through a hand-maintained wrapper class, `LayoutRes`, which mirrors entries of the generated `R.layout`. Most of its constants are just aliases that add indirection and have to be kept in sync by hand. The navigation drawer adapter and other callers should refer to the generated layout resources directly, so the wrapper shrinks to the few entries still needed.

`NavigationExpandableAdapter` inflates its child rows with `LayoutRes.row_navigation_item` and its group rows with `LayoutRes.row_navigation_group`. Both constants are plain copies of `R.layout.row_navigation_item` and `R.layout.row_navigation_group`. The wrapper gives nothing beyond a second name to maintain. I want to drop those entries from `LayoutRes`, along with the other aliases whose callers I'm switching over: help, login, feedback, change password, the chart marker, chip, search row, rate dialog, and the rest. Only `dialog_pro_feature_info` and `layout_base_billing` stay, which probably means they still have callers I'm not touching now.

In this adapter, the import of `app.resources.LayoutRes` becomes `com.obdeto.healthplus.R`, and the two inflate calls use `R.layout` directly. The same resource IDs resolve, so inflation behaviour doesn't change. `DrawableIds` and `ViewIds` stay as they are, since I'm only touching layouts here. The real risk is a leftover reference to a constant I've deleted from `LayoutRes`, which would break the build. Compiling the whole project is the check. Beyond that, a quick smoke test that the drawer's groups and children still inflate and expand correctly is enough.